SendRallarenRequest.createCall and the call it builds are typed as i1.d<SendRallarenResponseJO>, a name whose meaning is unclear to anyone reading the request code. The same type appears across the other Rallaren request classes. I want these requests to state plainly that they return Retrofit's Call for their response type, so readers and the compiler agree on what createCall hands back. The request's arguments, order and null check should stay exactly as they are.

Today createCall reads values from commonParams and the session, then passes them by position to api.postSendRallaren, with rallaRenFundsOutRequest last, after sessionInputAll. It stores the result in a local typed i1.d<SendRallarenResponseJO>, rejects null through Intrinsics.checkExpressionValueIsNotNull and returns it. The only problem is the type name. i1.d tells a reader nothing, so it is hard to confirm that the value really is a Retrofit call. I plan to write retrofit2.Call fully qualified in both the return type and the local variable, rather than import a short Call name, so the type is unmistakable at each use. The sibling requests (postOutgoingRallaren, postOutgoingMoneyDemand and the two getOutgoing…ForAccount calls) get the same treatment, so they stay consistent with each other.

The argument list must not change. Its order differs from postOutgoingMoneyDemand, where the body comes right after accountId, and several adjacent arguments share the String type, so swapping two of them would still compile. The null check and its label string also stay as they are; the label is only diagnostic text. The override only compiles if ApiCall's abstract createCall and RallarenApi.postSendRallaren now declare retrofit2.Call, and those still need a look. A test should check that createCall returns exactly the object the API produces, that the body is passed as the last argument, and that a null from the API still throws.